Across the codebase, null-tolerant equality checks go through `zhe0.g`, a helper whose name says nothing about what it does. It shows up in `equals` methods of value classes and in comparison branches of dispatcher lambdas. Anyone reading a line like `zhe0.g(title1, str)` has to look the helper up before they can trust the comparison. Please replace these calls with the standard Kotlin runtime equality check that the project already depends on. Every comparison must keep behaving exactly as it does now, including when one or both sides are null.

In `LambdaDispatcher4`, several `caseIndex` branches decide whether two items match by calling `zhe0.g(a, b)`. Case 0 compares a title with the title of an optional action handler. Another case compares `NamedEntry` names. Another compares `SimpleText.text` or `StringPair9.first`. The zone-mode branch has a `zhe0.g(null, null)` term, and the order-item branch compares `details`. From how these calls are used, `zhe0.g` is clearly a two-argument, null-tolerant equals. In case 0, `str` stays null when `actionHandler62` is null, so the helper must accept nulls. The same helper appears in many `equals` methods elsewhere: `TextColor`, `CloseButton`, `RemoteIcon`, `TypedKey`, `PlusUserInfo` and others.

The problem is readability and where the dependency lives, not a behavioural fault. `zhe0` is an opaque name, so every comparison site depends on a helper whose meaning a reader has to infer. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly the semantics these call sites need: true when both are null, false when only one is null, otherwise `first.equals(second)`. This file already imports other `kotlin.*` classes (`Unit`, `Function2`, `CollectionsKt`, `IntrinsicsKt`), so the runtime is available. I'll add the `Intrinsics` import and swap each call in place.

I considered two alternatives. `java.util.Objects.equals` has the same null semantics, but it is not what the rest of the code uses, and mixing the two styles would be worse than the current state. Inlining the comparisons by hand would make the long ternaries in the `NamedEntry` and `SimpleText`/`StringPair9` branches even harder to read. Keeping one named, well-known call keeps the logic of each branch visible.

There is one detail to get right. `Intrinsics.areEqual` is overloaded for boxed numeric types such as `Double` and `Float`. So the literal `null, null` in the zone-mode condition needs an `(Object)` cast to pick the overload. Otherwise the call is ambiguous. The same applies to the scale fields in `TextColor`. The zone-mode condition stays logically the same: that term is always true, so the result still depends on `zoneMode.equals`, equal `modelKey` values, and a key other than `SHUTTLE`. I'll leave that term as is rather than simplify it, because this is meant to be a mechanical replacement. Each other comparison keeps its `instanceof` guards and short-circuit order, so mixed-type pairs still return false. The other files need the same swap and import. Once every call site is converted, the helper itself probably has no callers left, but I still need to check for remaining uses before dropping it.

For tests, I want to pin down null handling and mixed types in the dispatcher. Case 0 with a null action handler should be true only when the title is also null. Two `NamedEntry` values with equal names should match. A `NamedEntry` paired with a `SingletonHolder2` should not. `SimpleText` against `StringPair9` should be false. A `SHUTTLE` key should never match, even for equal modes. On the value classes, each `equals` should give true for null-versus-null fields and false for null-versus-value fields, so the new call behaves exactly like the old one.